The main-screen tests leave gaps and are fragile. The History tab has no coverage. A free user should see a prompt to subscribe whose button opens the VIP screen, tagged as coming from history. A VIP user with no recorded night should see a prompt to record one instead, and its button should switch to the sleep tab. The feedback-email check also expects a fixed "1.0(1)" version string, so it breaks whenever the build version changes. Tests also leak app state, such as database helpers and the event bus, into later tests. Each test should start clean.

Today the @Before method in StartMainTest only gives Robolectric's package a signature so MainActivity starts. Nothing resets the state the app keeps for its whole process. Its database helpers and EventBus registrations outlive a test, so a test that touches the history tab or records data can change what the next test sees. The feedback test also asserts the email body contains "App Version: 1.0(1)". That literal only holds while the build's version name and code happen to match it.

For isolation I want one shared reset that every start test calls first, SleepTestSupport.reset(). StartAppTest needs the same thing, so it belongs in a helper rather than being copied into each class. I'll rename the @Before to setUp, since it now does more than sign the package. For the version I'll use the value StartAboutTest.version() already computes, so both tests read the version the same way. That call may throw, so moreTabRowsOpenWhatTheySay gets a throws Exception.

The new history test opens main and taps navigation_history. A fresh user is not VIP, so history_subscribe_mask_container should be visible. Clicking its button_container should start MainMenuVipActivity with purchase_from set to "suc_history". I'll then switch the test user to VIP in the app's stored settings. The history fragment probably reacts to that change asynchronously, possibly off the main thread. So the test polls: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping once history_empty_mask_container is visible. A plain single idle could race with a background query.

After the wait, the test pins down three things. The empty mask is visible. The subscribe mask is GONE, because both masks must not show at once. Its button moves the view_pager to item 0, the sleep tab. The test does not check what happens once a night exists; that case needs recorded data and is better covered separately. Other test classes that open MainActivity, such as the lullaby support, probably need the same reset and signing. They should be checked so they don't reintroduce leaked state.